In the "my collection" list of fast goods, an entry whose fast-product details are missing shows leftover images, name, description, price and view/collect counts from whatever entry the recycled row showed before. Its selection checkbox also does nothing in delete mode. Such rows should appear blank and still be selectable, so users can remove them.

In convert, the adapter sets the visibility and selected state of iv_select first. It then reads item.getFastProductDetail() and returns early when that is null. Two things go wrong on that path. The image RecyclerView, tv_name, desc, tv_price, readNum and collectNum are never touched, so a recycled holder keeps the previous item's content. And helper.addOnClickListener(R.id.iv_select) is only called at the very end, so these rows never get a click listener on the checkbox. An entry with missing details, probably a product that was deleted, is exactly the one a user wants to remove, and right now they can't select it.

I'm moving the addOnClickListener call up next to the ivSelect setup, so it runs before the null check for every row. In the null branch I clear the views: setAdapter(null) on rv_img and empty text for the five text views. Clearing beats hiding the views, because hiding would need matching setGone calls to restore visibility on the non-null path. A test should bind a populated item and then a null-detail item to the same holder, and check that the views come out empty and that iv_select clicks reach the item-child click listener.